The log tag "ZackOne" is typed as a string literal in each Log call in DiskCache and in many other classes. Renaming or filtering the tag means editing every call and risks missing one. The app should take its log tag from one shared place, so it stays consistent everywhere.

DiskCache logs under a hard-coded "ZackOne" in three places. There is a Log.e when deleting old cache files fails, and two Log.w calls in the write paths, where the file is deleted if the write was not successful. HttpConnection, the network tasks and GCMIntentService repeat the same literal. Nothing forces these copies to agree. A typo would quietly split logcat output across tags.

I point each call at a shared constant, LOG_TAG, in the existing Identifier class in de.fenmelix.zackone.constants, and add the import in each file. The value should stay "ZackOne" so existing logcat filters keep working. I would probably check that Identifier defines it that way. Log levels, messages and the delete-on-failure behaviour stay as they are. A quick grep for any remaining "ZackOne" literals in Log calls is worth running. A trivial test can check that the constant still equals "ZackOne".